The turn-on password dialog's OK listener uses local names that do not match the values they hold. The typed password sits in a variable called phone. The phone model sits in email. The box's MAC address sits in userId, the UDID in ssid, and the box description in token. A comment even explains that the password goes "in the argument slot named phone". Anyone reading or debugging the BoxTurnOnLoginTask call has to trace every getter to learn what is being sent. The names and comments should describe the real values, and behaviour should stay exactly the same.

Today the listener checks isNetworkConnected and stores boxIndex as the selected index. It then reads five values and passes them to BoxTurnOnLoginTask. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb onward and with plain execute before that. The values are correct, but their names are not. The password goes into phone and getPhoneModel() into email. The MAC address goes into userId, getUdid() into ssid, and getDescription() into token. The names look like leftovers from some other login flow, and the comments repeat them. That makes the call site misleading.

The fix is purely a rename. The new names are dialPassword, phoneModel, macAddress, udid and description. I also rewrite the two comments so they name the real values, not the slot names. I am deliberately not reordering or regrouping the constructor arguments. They must still reach BoxTurnOnLoginTask in the same positions, and only the local names change. The existing comment says boxIndex must be in range of both lists. That is still true: the MAC address still comes from BoxManager.getInstance().getSelectedBoxes() and the description from dataCache.getSelectedBoxes(). I keep that note, because indexing two separate lists is the one real hazard here. I am not fixing it in this pass.

Similar confusing names appear in PasswordEnterTurnOnListener and BoxListItemClickListener, so I rename them in the same way. That keeps the three call sites consistent. In BoxListItemClickListener the flag `active` becomes passwordRequired. The cache setters setPhone, setEmail and setAddress keep their odd names. Renaming them would touch the data cache's API, so I leave them alone.

Since behaviour must not move, a test should confirm that BoxTurnOnLoginTask receives the same argument values in the same order as before. That covers both the thread-pool branch and the plain execute branch.